When I pick a new avatar and then leave the picture screen before the upload finishes, the upload request keeps running and its result still comes back to a screen that is already gone. Leaving the screen should cancel the pending upload so its success or error handling never runs against a closed screen, matching how other screens are being made to behave.

Right now PicPickPresenter fires expoApi.UploadHeadImg(body) on the io scheduler, observes on the main thread, and subscribes with this::success and this::error. It then throws away the returned Disposable. Its unsubscribe() is empty, so when the view is torn down nothing stops the request. The callbacks still run afterwards against mActivity and view. The progress dialog is shown through mActivity.showProgreessDialog just before the upload, and the callbacks probably close it, so running them late likely touches a finished activity.

I'll keep the subscription in a CompositeDisposable field and call clear() on it in unsubscribe(). I'm choosing clear() over dispose() so the presenter stays usable if the view subscribes again. I'm choosing a composite over a single Disposable field because this presenter doesn't need to cancel an earlier upload when a new one starts, unlike the paging reload in MyLetterPresenter. The composite also matches the pattern used in ModifyInfoPresenter and ArticleDetailPresenter, which are changing alongside this one.

One thing still needs a look: the view has to actually call unsubscribe() when it is destroyed. A test should start an upload, call unsubscribe(), and then emit a result, and check that neither success nor error is called.